SyriFenViewModelFactory has no way to receive its module, fragment provider or view-model provider, so its fields are never set and get() would fail at runtime. The factory should take these dependencies when it is built, like the other view-model factories, so it works when wired up.

Right now SyriFenViewModelFactory declares module, fragmentProvider and providerProvider as lateinit properties. Nothing in the class assigns them. As far as I can tell, get() will throw an uninitialized-property error the first time it reads module or calls fragmentProvider.get(). The fix is to pass all three into the primary constructor and initialize the private fields from those parameters. get() stays as it is and still calls provideSyriFenViewModel with the module, the resolved fragment and the SyriFenViewModelImpl provider.

Setters or an init method would keep the half-built state possible. Constructor injection makes a missing dependency a compile error instead. I'm applying the same shape to the RendaTo, LessonContent, TermsAndConditions, ThirdPartyLogin, OnboardingItem and TrueOrFalsePicture factories so they stay consistent. The call sites that construct these factories with no arguments probably need updating, and I still need to check those. A test should build the factory with stub providers and assert that get() returns without throwing and passes the fragment through.